The group-sorting code in AppGroupSorter is hard to read. Its loop variables have meaningless names like iterator1 and li, and it makes a redundant cast when moving an app into the temporary list. Please make the names say what they hold and drop the needless cast, without changing how groups are reordered. The same naming cleanup is going on in the sibling helper classes.

Right now the outer loop in AppGroupSorter walks appGroups with an Iterator called iterator1. The inner pass over each group pulls items back out as li. Inside the indexed loop, an element that matches a preset is cast to LauncherApplicationInfo before being added to tempApp. tempApp is a raw ArrayList, so that cast does nothing. It only adds noise next to the cast that really matters, which is in the presets lookup on componentName. I'll rename iterator1 to groupIterator and li to app, and remove the redundant cast on the add. I'll keep raw List and Iterator rather than moving to generics, because that would touch the method signature and its callers and go beyond a readability pass.

Behaviour has to stay identical. A rank of 99 still counts as a match only when the class name is also in presets. Matched apps are still nulled in place to keep indexes stable, and nulls are skipped when the remainder is appended. Groups with no matches still take the early continue, and the caller's list is still rebuilt in place. A test should pin down that ordering. It should check that matched apps come first in their original relative order, unmatched apps follow in their original order, no nulls remain, and a group with no matches is left untouched.